Two small problems sit in the radio activity. When a web page has been shown and then hidden, pressing Back can silently navigate the hidden WebView back through its history instead of closing the screen. The user sees nothing happen. Back should only walk the WebView history while the web page is actually visible. Separately, the HEAD check on an image URL never releases its connection, and it should be released once the check is done.

In onKeyDown, the Back handling finishes the activity on the radio tab. Otherwise it calls webView.goBack() whenever webView.canGoBack() is true. That check ignores whether webLayout is on screen. So after a page has been loaded and its layout hidden, Back consumes history on an invisible view, and the user has to press it several times with no feedback. I'm adding a webLayout.getVisibility() == View.VISIBLE condition in front of canGoBack(). This is smaller than clearing the WebView history whenever the layout is hidden, and it keeps the history for when the page is shown again. With the condition, a hidden layout falls through to finish(). The comment there needs updating to match.

In the image availability check, the HttpURLConnection is declared inside the try, so nothing can disconnect it. I'm moving the declaration out, initialising it to null, and disconnecting in a finally block when it is non-null. That covers both a normal response code and an exception from getResponseCode. The setFollowRedirects(false) behaviour and the HTTP 200-only rule stay as they are. A test should check that Back finishes the activity when webLayout is hidden even though history exists, and still goes back when it is visible.